The tributary configuration panel no longer compiles against the reworked filter model interface, which the new comparator view of DAC and multiplexer tributaries now implements. The panel should keep doing its job against that interface: fill the mode and tributary type combos, and show or hide the bus-type warning, so it works with whichever model supplies it.

In applyState the panel pulls four things from the FilterModel. It takes the mode combo model, swaps it in only when the instance differs, and shows the selector only when there is a choice. It does the same for the tributary type combo model. It reads the required bus type (a CapacitySetting): when that is null the warning label is hidden, otherwise it asks whether the bus type is compatible and sets the label's icon and tooltip to match. The interface now uses more generic accessor names, probably so that ComparatorView and ProcessorView can share them. ProcessorView's getSelected is what ComparatorView reads for the type. So the panel's calls have to follow the new names.

I could add the old names back to the interface as bridges. That would leave two names for the same thing on every implementer, so I would rather rename the calls and keep the logic exactly as it is. The identity checks still matter, because re-setting a combo's model drops its selection and fires events. I need to search the project for any other callers of the old names. A test should check three things: the combos keep their models when the instances are unchanged, the warning is hidden when no type is required, and the icon and tooltip are cleared when the type is compatible.